Logging in to the IM layer quietly skips initialisation when the app's global instance is not yet available, and the vendor IM code depends on the app module's singleton. Login should reliably initialise the chat SDK using a context supplied by the caller.

Right now `LakiImManager.login()` takes no arguments and reaches for `App.instance`. It runs `ImChatManager.init` only when that value is non-null, then calls `ImChatManager.login()` regardless. If `App.instance` is null, for example early in startup or in a test, init is silently skipped and login runs against an uninitialised SDK. It also ties this vendor package to `io.github.mivovio.app.App`, which is an awkward dependency direction.

I'll have `login` take a `Context` and pass it straight to `ImChatManager.init`. That removes the nullable path and the app import. Callers know their context better than a global does. Every call site of `login()` has to change to pass a context; probably an application context is best there, and ImChatManager may already normalise that, which is worth checking. A test should confirm that init gets the given context before login is called.